The video upload sync service breaks when Android restarts it with no intent: the non-null parameter makes that call fail. Also, every start appends its pending videos to one shared queue that is never reset, so earlier starts' entries get uploaded again and a running task's list changes under it. Each start should stand alone.

In SyncServiceVideosUpload, onStartCommand declares its intent as non-null and calls intent.getSerializableExtra directly. A sticky service can be restarted with a null intent, and then the call fails before the body runs. After the extra is read, the entries with isExistInDrive false are added to driveListVideos, which this method never clears. So a second start keeps everything from the first, and an upload task that is still working on that same list sees new entries arrive while it runs. That leads to duplicate uploads and concurrent changes to the list.

My fix makes the parameter nullable and reads the extra through a safe call. A null intent then gives a null driveListVideosMain, and the existing null check queues nothing. I assign a fresh ArrayList to driveListVideos before filtering, rather than calling clear(), because clear() would empty the list a running task is iterating. With a new list, that task keeps its own. This only works if driveListVideos is a var, which I still need to check. The other sync services get the same treatment. A test should start the service with a null intent, and start it twice, checking that the second queue holds only that start's non-Drive entries.